The callback dispatcher still points at the old room profile edit screen, the old video match waiting screen and a separate cover upload callback class. Those screens now go by different class names, so the dispatcher no longer lines up with them. The dispatcher should route kind 18 (room cover upload) and kind 23 (waiting tick) to the current screens. Once a room cover upload finishes, the new cover should show on the edit screen, but not if that screen is already closing. Each kind should otherwise behave as it does today.

Today kind 18 casts the target to ExpRoomProfileEditAct. It builds a MediaUploader from the path, UploadCategory.AVROOM_COVER, a decoded scene string, an empty extra and a null, then starts it with a CoverUploadCallback wrapping the activity. Kind 23 forwards the tick value as a Long to VideoMatchWaitingAct.onWaitTick. The room edit screen is now OuOMuExpRoomProfileEditAct and the waiting screen is MyoVideoMatchWaitingAct, so both casts and imports need to follow. The waiting screen's tick entry point is handleWaitingTick. I still need to check that it takes the activity and a Long, the same shape as before.

For the cover, I would rather not keep a separate callback class whose only job is to hand a URL back to the activity. I'll describe the file with MediaFileInfo, using the same path, category, scene and empty extra, and upload it with a lambda that receives the URL. The lambda calls activity.loadCover(url) directly. That means loadCover on the edit activity has to change from private to internal. Its isDef parameter defaults to false, so the call stays short. I'll guard the call with isFinishing, so a result that arrives after the user leaves the screen does not touch a dying view binding.

I still need to confirm whether the MediaFileInfo upload lambda fires only on success or also on failure, for example with an empty URL. Tagged in and out, the AppMethodBeat markers around the kind 18 branch stay as they are. The MediaUploader import may still be used by other branches, so I'll leave it unless nothing references it. A test should cover three things. Dispatching kind 18 with a path should upload under AVROOM_COVER and call loadCover with the returned URL. A finishing activity should get no loadCover call. Kind 23 should pass its Long tick through to the waiting screen unchanged.